The config beans, including KcpsettingsBean, mark their JSON keys with an annotation `c` from the package `e.f.d.z`, whose purpose is unclear. They should use Gson's standard serialized-name annotation. That makes the field-to-key mapping readable and lets the beans build against the regular Gson library. The generated config JSON should stay exactly the same.

Today KcpsettingsBean imports `e.f.d.z.c` and tags each field with `@c("...")`: mtu, tti, uplinkCapacity, downlinkCapacity, congestion, readBufferSize, writeBufferSize and header. The fields carry an `m` prefix, so this annotation probably maps Java names to JSON keys. Nothing in its name says so. I'll swap it for Gson's `SerializedName` and keep every key string unchanged, so serialized output and parsing behave as before. The defaults (1350, 20, 12, 100, false, 1, 1 and a fresh HeaderBean) stay untouched.

I could instead rename the fields to match the keys, or use a field-naming policy. Renaming would ripple into the getters, setters and callers. A uniform policy can't produce keys like the capitalised "Host" in wssettings' HeadersBean. The same swap has to happen across the sibling beans: HeaderBean, LogBean, DnsBean, PolicyBean, VnextBean and the others. Any leftover references to `e.f.d.z` still need a look. A test should serialize a default KcpsettingsBean, check the exact key names including the nested header "type": "none", and round-trip it.